Updating a single shopping-cart item attribute or purchase-order item attribute through the generated table update calls does not target just that item. Only the cart or PO id and the new value are passed to the update, so which rows change depends on the SQL statement alone. This can overwrite other attributes, or attributes on other lines of the same cart or PO. The update should change only the one row identified by the cart or PO id, the line number and the attribute name, and leave every other row alone.

Right now GenPorSciCartItemTable.update binds only the cart id as an int parameter and only the value as a string parameter. The P2I PO item update does the same with the po id and the value, and its own comment says that which rows change depends entirely on the statement behind GEN_POR_P2I_PO_ITEM_UPDATE. The parameter type descriptors in QueryExec for the two update statements, entries 645 and 680, list just STRING then INT. So the statements have no way to narrow by line number or name. An update on one attribute probably sets the value on every item row of that cart or PO.

The fix is to make the statements select by the full natural key: cart or PO id, line number and name. The bindings then become the id and line number as ints, and the value and name as strings. The descriptors for 645 and 680 become STRING, INT, INT, STRING, which matches a SET value WHERE id, line number, name ordering. I also have to edit the SQL text behind both query constants so it has the extra predicates in that order. I still need to check that file. A mismatch between placeholder order and descriptor would bind the wrong values without any error. I could key on a surrogate row id instead, but the objects carry no such key. The lookups already use getByCartLineNumberName and getByPoLineNumberName, so the triple is the established identity. I keep the update's rows-affected return value, which should now be 1.

One edge case is two items sharing the same name on different lines of the same cart. That is exactly the case the test must separate. Another is the same line with different names. Existing callers may count on the rows returned, so I should check them for any reliance on bulk update behaviour.

The test inserts into a unique high id inside a rolled-back transaction. It creates two attributes on line 1 and one on line 2 of a cart. It asserts that update returns 1, that the target value changed, that the sibling attribute on line 1 is untouched, and that the same-named attribute on line 2 is untouched. It then inserts PO items on two lines and asserts that update returns 1 and that the same-named item on line 2 is untouched.